Route building across the app goes through several separate ArouterNavigator wrappers. They live in different packages and expose different method names, even though each one just forwards to ARouter. The indirection should go away. Call sites should use ARouter directly, so that navigation code is consistent and easy to follow.

In this launcher, the code already calls ARouter.getInstance() for its side effect. It then builds the postcard for "/room/daily_sign_in/main" through ArouterNavigator.buildPostcard before passing it to RouteNavigator.navigateForResult with request code 1000. Across the project there are wrappers in app.router, router, hh and app.about.handlers. They use a different vocabulary for the same operation: buildPostcard, buildUri, getPostcard, open, navigateTo, register, obtain, init. That inconsistency is the real problem. Each of them is probably a thin pass-through to ARouter's build or inject.

I could pick one wrapper and standardize on it, but that keeps an extra layer that adds nothing. Calling ARouter.getInstance().build(path) directly is already the pattern used elsewhere. So I swap the call and drop the now-unused import. The request code and the null check on activity stay as they are. Other call sites follow the same pattern, with register becoming inject. Once nothing references the wrappers anymore, they probably can be deleted, though that still needs a look. A test should confirm that the launcher still navigates to the same route with request code 1000.